Across the app's fragments, the ButterKnife @BindView and @OnClick annotations have no view IDs. Some fields also share one annotation, as in "AutoCompleteTextView et_store_group, et_store_name". As written, views cannot be bound and click handlers cannot be attached. Each field and handler should bind to its layout view so these screens build and respond to taps.

In this fragment, the fields et_calendar, et_store_group, et_store_name and tv_next carry a bare @BindView. The etCalendarClicked and tvNextClicked handlers carry a bare @OnClick. ButterKnife needs an ID to know which view to look up, so the annotation as written cannot tie a field or method to anything in the layout. The combined declaration of et_store_group and et_store_name is a second problem. One annotation on a multi-variable declaration cannot carry two different IDs, so I split them into separate fields, each with its own ID. I keep the names matching the probable layout IDs (R.id.et_calendar, R.id.et_store_group, R.id.et_store_name, R.id.tv_next) and assume these exist in the inflated layout. That still needs a check.

The same fix applies in the sibling fragments: StoreFragment, AttendantControlFragment, the performance fragments, UserFragment, EditDurationDialogFragment and CreateRecordFragment. The handler bodies stay as they are. A test should inflate the fragment, confirm each bound field is non-null, and confirm that tapping et_calendar opens the date picker and tapping tv_next reaches tvNextClicked.